When a user refuses the camera permission once and then taps the plus tile for work photos, the screen for adding a user point only shows an alert telling them to enable the permission in settings. It never explains or asks again, even though Android still allows another request at that point. The scene (environment) photos' plus tile opens the picker with no permission request at all, and that picker can take photos. The comment-publishing screen has the same settings-only dead end. A user who refused once should be given the explanation and asked again. The settings message should appear only when the permission is refused for good. Both pickers should be gated the same way.

Today the photo_iv click handler treats a missing CAMERA permission by checking shouldShowRequestPermissionRationale. When that is true it shows the "打开应用权限" alert, and only otherwise does it call ShowAnyLayer. That is backwards. Rationale is true right after a single refusal, which is exactly when asking again works. A permanent refusal shows up as rationale false after a request. Rationale is also false before the very first request, so the two cases cannot be told apart at click time. Swapping the branches in the click handler would not help.

So I let the click always go to ShowAnyLayer when the camera is not granted, which then leads to the request. The decision moves into the request callback. There, if the request was refused, the camera is still not granted, and no rationale is due, the refusal is final and I show the alert. Any other refusal, for example rationale still due or only storage refused, gets the existing "存储或相机权限被拒绝了，无法选择图片..." toast. The env photos' Matisse launch has to be wrapped in the same RxPermissions request for CAMERA and the storage permissions, because it offers capture too. PublishCommentActivity has the same click and callback pattern, so it gets the same fix.

The test should deny CAMERA and set rationale to true. Tapping the works' plus and confirming the dialog via tv_know should produce the toast, not the alert. Tapping the scenes' plus should also produce the toast, and no activity should be started. After that the test grants the permissions and the existing picks go on. Since the env picker is now launched from inside the permission callback, I think the pick helper should read the launched intent with getNextStartedActivity rather than getNextStartedActivityForResult. I still need to check how Matisse's launch is recorded here.